Background work that goes through AsyncUtils makes every caller handle two callback paths, a success and a failure. Most callers only want a result or nothing. Failures should be logged in one place, and the caller should simply get null, so that the callback surface is a single method.

At the moment AsyncUtils runs the Callable off the main thread and posts either callback.onSuccess(result) or callback.onFailure(e) back through the MAIN handler. Because of that the exception variable has to be final, and every Callback implementation has to provide both methods. The Callback interface is narrowing to a single onComplete(T). So here the success path posts onComplete(result), and the catch logs the exception with Ln.e and then posts onComplete(null). With that change e no longer needs to be final. I'm keeping one method that takes a nullable result rather than some result wrapper, because that is the contract the interface now states.

The edge case is that a Callable which legitimately returns null can no longer be told apart from a failure. The class comment should say so. Every existing implementer of Callback and caller of AsyncUtils needs updating, and I still need to look for them. A test should check that the callback runs on the main looper with the result when the Callable succeeds, and with null when it throws.